In StandaloneActionMode, the two MenuBuilder.Callback methods name their parameters oBuilder and oMenuItem. This Hungarian-style prefix does not match how the rest of the class names things, and it reads oddly. The parameters should have plain, conventional names so the callbacks are easier to read, with behaviour left as it is.

Right now onMenuItemSelected takes oBuilder and oMenuItem and hands the item straight to callback.onActionItemClicked along with this. onMenuModeChange takes oBuilder, never uses it, then calls invalidate() and actionBarContextView.showOverflowMenu(). The "o" prefix is unclear and matches nothing else in the class. It also hides the fact that the first argument is just the menu that raised the event. I'm renaming the parameters to menu and item because those names follow the MenuBuilder.Callback shape and read naturally at the call into onActionItemClicked.

This is a rename only. The signatures keep their types and @Override annotations, and the method bodies do the same thing. Callers bind by position, so nothing outside the class has to change. No parameter named menu or item hides a field here, because the only fields the bodies touch are callback and actionBarContextView. I don't need a new test. The existing behaviour, forwarding the clicked item and re-preparing the menu before showing the overflow, stays the same and should still pass.